The circle-reveal runnable that posts history circles to the dashboard's surface view keeps its list as a raw List and casts each element back to HistoryCircle. I want it properly typed so the compiler checks the element type and the cast and raw-type warnings go away.

Right now CircleRevealRunnable stores circles as a raw List, takes a raw List in its constructor, and in run() casts circles.get(index) to HistoryCircle before passing it to circlesSurfaceView.addCircle. The only caller, in loadHistory, already holds a List<HistoryCircle> from history.getCircles. So the raw type throws away information the caller has, and the cast is a spot where a wrong element type would only fail at runtime.

I'll change the field and the constructor parameter to List<HistoryCircle> and drop the cast. Behaviour stays the same. run() still reads fragment.circlesSurfaceView when it fires, not when it is posted, and it still uses the stored index. Since the caller's list is already typed, nothing there has to change for this. The nearby cleanups in the fragment can go in alongside it: passing i directly instead of a copied final index, the clearer loadHistory parameter name, and setController on the lighting view. A compile is the main check. A test could confirm that run() adds the element at the given index to the surface view.